After logging in through the app's login screen, the goods detail page in the shop section still acts as if the user were anonymous. Tapping the collect icon on a favourited item does not remove it from the account's favourites at the server. Un-collecting should work for a logged-in user, with the icon switching back to the not-favourited state. The shop screens need to share the app's login.

GoodsDescribeActivity decides what the collect button does using loggedIn, userId, username and password, but nothing refreshes those from the login state on resume, and LoginActivity never writes the typed account where the shop screens read it. As a result, after a real login the un-collect request either is not sent or carries no valid account, and favorited stays true. My plan is to make LoginActivity store the trimmed username and password under "username" and "password" once the login succeeds. GoodsDescribeActivity's onResume should then reread the "user" preferences ("login", "userId", "username", "password"). Reading them on each resume, and not only once at creation, also covers a page that is already open while the user logs in somewhere else. The existing nologin_to_login counting needs a look so that the fresh loggedIn value doesn't break it.

The test in ShopScreensTest resets ReplacementServer and logs in through ListsFragmentTest.logIn. It then opens goods 501 with favorite 1 and clicks iv_goods_describe_collect. It waits until favorited is false and checks that the drawable is ic_favor_deal_list_nor. The server returns "" only for the right account when the goods was in the favourites, so the test checks that the stored credentials actually reach the request.